The view models that build a page-loading stream through `s24.e` still declare their emitter with the unclear `x24` type. The rest of the code is moving to RxJava 3, so these should use the real RxJava 3 emitter type instead. That keeps their `subscribe` callbacks and stored emitters consistent with the library and readable.

In `HoldStockViewModel`, `requestHoldStocks` passes an anonymous `h34<PageLoadingBean>` to `s24.e`. Its `subscribe` receives an `x24<PageLoadingBean>` and stores it in the public `emitter` field. The field stays null until that callback has run. Sibling view models such as `AccCashViewModel` and `AccCurrencyViewModel`, along with `CashInPresenter`, use the same pattern. It is unclear what `x24` is beyond being the emitter handed to `h34.subscribe`. The need is to name it as `io.reactivex.rxjava3.core.ObservableEmitter`.

I only retype the field and the `subscribe` parameter to `ObservableEmitter<PageLoadingBean>`, swap the import, and drop `unnamed.x24`. I leave `s24`, `h34` and the rest of the chain alone so the change stays small. This only compiles if `h34.subscribe` itself takes an `ObservableEmitter`, which still needs a look. Every implementor has to move together, including the raw-typed ones in `CashInPresenter`, and any code that reads `emitter` in this class, probably to call `onNext`, should be checked to still compile. Nothing should change at runtime. A test should confirm that `emitter` is non-null once the stream is subscribed and that values pushed through it reach the subscriber.